The test helper that waits for a condition on the main looper gets the wrong answer when the condition consumes what it checks for, such as taking an item from a queue. It asks the condition one more time after the loop ends, and that second call can say false after the first said true. Tests that rely on this helper then fail even though the event arrived. The helper should report the result of the check that ended the wait, and the condition should be evaluated only once at that point.

Right now waitUntil loops, idling the main looper for 50 ms and then sleeping 10 ms, until the condition is true or 10 seconds of real time have passed. It then returns a fresh call to condition.getAsBoolean(). For a pure predicate that is fine. But some callers probably pass suppliers with side effects, for example polling a queue of routed starts. The call that stopped the loop already removed the item, so the last call sees nothing and returns false.

I will keep the result of each evaluation in a local variable, holds, assigned inside the loop condition, and return it. When the deadline passes, holds is still the result of the last check, so a condition that stayed false returns false, the same as before. The doc comment should say the condition is not asked again. A test should check that a supplier which returns true only once leads to waitUntil returning true, and that it is called exactly once after it becomes true.